The ad helper keeps its load state for the rewarded video and fullscreen units in static fields named AnyResult and AnyFeedResult. The first has exactly the same name as its type, so code like "AnyResult = result" or "AnyResult != null" is hard to read. Neither name says that the field means "a load has finished and a show may be tried". I want these fields to have names that state their purpose. Several nearby helpers have the same problem with local variable names that don't match what they hold. Behaviour must not change at all.

The helper tracks two ad units. For the rewarded video, a load callback stores its AnyResult in a static field that is also called AnyResult. PlayAdVideo tests that field for null before it tries a show. The field is cleared after a show succeeds or fails, and then PreloadAdVideo runs again. If the field is set but the unit is no longer ready, the else branch clears it and calls PlayAdVideo again. That second call takes the fallback path, reports adVideoClose(0) and returns false. The fullscreen unit works the same way through AnyFeedResult, OpFeedInfo, showFeedAdVert and PreloadFeedAd.

The trouble is naming. When a static field shares its simple name with its type, a reader has to stop at every use to decide whether the field or the class is meant. Java puts the variable first in expression contexts, so every current use does mean the field. The catch is that a later attempt to reach a static member of the AnyResult type by its simple name would probably hit the field by mistake. The names also say nothing about meaning. The class comment has to explain that non-null means "load finished, show may be tried", and the name should carry that itself.

I'm choosing LoadResult and FeedLoadResult. They follow the Feed prefix already used for FeedAdUnitResult, OpFeedInfo and setFeedAdUnitStyleInfo, so the two units stay parallel. I thought about turning the fields into booleans, since only their nullness is ever checked. That would be a behavioural refactor, though, and the stored result might be wanted later. A plain rename keeps the types and every null check exactly as they are. The class comment that names the fields gets the same update, so the comment and the code don't drift apart.

Every reference has to move together. For the rewarded unit that means the declaration, the onSuccess assignment in the load callback, the null check in PlayAdVideo, and the three places that clear the field: after a show succeeds, after it fails, and in the not-ready branch. For the fullscreen unit it means the declaration, the load assignment, the check in showFeedAdVert, and the clears in both show callbacks. If I miss even one, the compiler will catch it, which is what makes this rename low-risk. I still need to check whether anything outside this class uses these fields, for example through reflection or the script bridge. They are private, so probably nothing does.

While I'm at it, I'll fix the same kind of misleading local names in the neighbouring helpers. In StatisticsHelper, a SimpleLogCustomEventParams is called selectedPlugin, and it becomes params. In LoginHelp, the "r" object from the login response is called jointTaskData, and it becomes serverData. In PlatformUtils, the parsed URL urld1 becomes parsedUrl. In HttpClient, a Request.Builder is named request, which is too close to the built Request req, so it becomes builder. None of these changes touches control flow or the values passed along.

Since nothing is meant to change at runtime, a test should pin down the existing state machine, not the names. Before any load completes, PlayAdVideo should return false and report adVideoClose(0). After a successful load with a ready unit, it should return true. After either show callback fires, the next call should take the fallback until the preload finishes. The not-ready branch should fall through to false without recursing more than once. showFeedAdVert should behave the same way, and should clear both its load field and OpFeedInfo in both callbacks.